On Android 10 and 11 devices, when the enterprise (PEAP) Wi‑Fi suggestion fails to build or fails to be added, the configurator still reports success. The exception is only logged, and the resulting status looks identical to WifiManager's success code. Callers then carry on as if the network were provisioned. Any failure while creating, adding or modifying the suggestion should make the configuration step report failure, so users and calling code can tell that setup did not happen.

Today AddwifiConfigurationAndroidQ starts returnCodeWifiSuggestion at 0 and only overwrites it when the add call succeeds in returning a status. If building or adding the suggestion throws, the catch logs the exception and returns 0. That is WifiManager's success status, which the existing comment already admits. The modify path for Android 11 has the same catch-log-return shape. The suggestion-list builder has the same flaw one level lower: it swallows its own exception and returns whatever list it has, possibly empty or partial. The caller would then add that as though it were valid.

I want a failure value that cannot be mistaken for any real status. So both catch blocks set the code to -1, on the assumption that WifiManager's suggestion status codes are non-negative; I should confirm that. In the list builder I rethrow after logging rather than return null or an empty list. This lets the exception travel to the add or modify catch, where it turns into -1 in one place. A null return would instead push null checks onto every caller. In setConfig's Android 11 PEAP branch, a negative networkId now returns false straight away instead of continuing. A positive non-zero WifiManager error code still falls through as before, so I am not widening the meaning of failure beyond exceptions.

I still need to check the other callers of the modify path and of the list builder. They may need the same negative check, and the rethrow must not escape somewhere that is not expecting it. A test should force the builder to throw and assert that setConfig returns false. Another should check that a normal add still returns the WifiManager status unchanged.